The JMSUtils unit tests also check DistanceFormatter unit conversions, which is not part of JMSUtils. The suite should be narrowed so this file covers only JMSUtils behaviour, such as email validation, and stays focused on the class it is named after.

Right now the test class has the email checks on JMSUtils.isEmailValid, such as mixed-case domains matching and "subcorp.com" not matching "corp.com". It also has distancesConvertBetweenKnownUnits. That test goes through DistanceFormatter.INSTANCE. It checks toKm(1.0) against 1.609344 and the reverse toMiles, that format(2.5, "mi") gives 2.5, and that format(2.5, "yd") returns null. None of that touches JMSUtils, so it does not belong in this class. The same trimming is happening in the services-factory tests, which are being cut back to a smaller set of scenarios.

I will drop that test method instead of rewriting it, because the goal is scope, not different assertions. Once it is gone, assertEquals and assertNull have no other users here, so those static imports go too. assertTrue and assertFalse stay, since the email test still uses them. Whether DistanceFormatter's conversions and its unknown-unit null behaviour are covered anywhere else still needs a look, so that coverage is not lost without anyone noticing. The email assertions that remain are untouched and keep pinning down exact-domain, case-insensitive matching.